RepeatChoiceContent still reads theme colours through single-letter fields, `e` for the tag text and `n` for the second option button. The rest of the UI now reads colours by their descriptive Portuguese names. This screen should do the same so the theme stays consistent and readable.

Right now the tag text in RepeatChoiceContent takes `AppTheme.colors(composer).e`, and the second option button takes `AppTheme.colors(composer).n`. The first button passes 0L, as the comment notes. Elsewhere the theme colours now go by names such as `tinta`, `tintaSuave`, `vermelho`, `verde`, `superficie` and `cedula`. The tag is secondary text, which the month entry dialog's hint also takes as `tintaSuave`, so I map `e` to `tintaSuave`. The second button is the warning or stop option, which MonthEntryDialog's "Parar de repetir" link also colours with `vermelho`, so I map `n` to `vermelho`.

I only swap the field names. The call shapes, flags and layout stay the same, and the first button keeps 0L. The risk is picking the wrong mapping, which would quietly change how the screen looks. A test, or a screenshot check, should confirm that the tag keeps the muted text colour and the second button keeps the danger colour. Any other screens still using letter fields probably need the same treatment.